For circulation accounts, the daily prompt for empty ("default") submissions should come up at most once per day. Today it comes back on the same day after the user logs out and logs in again. That nags users who have already answered it.

The existing test logs in as liutong21, answers the daily prompt, and checks that the chosen kinds are posted as "(空报送)" rows. It also checks that the prompt does not reappear later that day within the same session. What it never covers is a logout followed by a fresh login. My guess is that the "already prompted today" marker lives with the login session, or gets wiped along with the other session state on logout. So the next login looks like a first visit that day. The fix is probably to keep that marker per account and per date, somewhere logout does not clear. Simply suppressing the prompt after any login would be wrong: another account, or the same one the next day, must still be asked. The rest of the logout cleanup should stay as it is.

I will extend the test past the existing assertions. It taps main_page_setting, then tv_logout on the next screen, logs in as liutong21 again, and asserts that no showing DefaultSubmitDialog is on screen. ShadowDialog.getLatestDialog may still return the earlier, already dismissed prompt. So the assertion combines the instanceof check with isShowing, to avoid a false failure.